When a text widget truncates its text with "...", the outlined rendering and the measured text metrics still reflect the old, longer string. Truncated text can then draw with a stale outline or report wrong sizes. After truncation, both should match the shortened text.

In both places where truncation happens, the code compares textWidth to state[5]. When the text is too wide, it replaces text with the first wrapped line plus "...". Nothing besides updateClip at the second site is recomputed after that. Any outline or metric data derived from the string was built from the pre-truncation text, so layout and outlined drawing no longer agree with what is shown. The second site calls updateClip afterwards, and that clip is probably computed from stale metrics too.

The fix is to refresh right after each truncation. If outlined is true, I call setOutlined(outlined), which probably rebuilds the outline and the metrics together. Otherwise I call updateMetrics. Going through setOutlined avoids duplicating outline logic, but I still need to check that it calls updateMetrics itself. A test should truncate a long string with outlining on and then off, and check that the reported width fits within state[5].